Across the main Compose UI, screens and dialogs get their view models in different ways. Most use Hilt's navigation-scoped helper, but the clear-history dialog uses the plain lifecycle `viewModel()`, which can produce an instance without injected dependencies or one different from the container's. Every composable should obtain its view model through a single, consistent project-wide mechanism tied to the navigation graph. That way dialogs and the containers that host them share the same instances.

Right now MainScreenDialogContainer defaults its five prompt view models (PromptFavoriteDocument, PromptFavoriteNews, PromptClearHistory, PromptMeteredNetwork, PromptNotifications) to hiltViewModel(). DialogClearHistory, by contrast, defaults its PromptClearHistoryViewModel to the bare lifecycle viewModel(). That mismatch is a real risk. The container and the dialog can end up holding different instances, and the dialog's visibility depends on the model updating promptVisibleState. If the dialog observes a different instance than the one the container drives, it may never open or close as expected. DialogMeteredNetwork has the same dependency on visibleState.

I'd rather not just patch DialogClearHistory to call hiltViewModel(). Instead, I route every call site through one project helper, graphViewModel in com.calvera.app.main.ui.tools, so the scoping rule lives in one place. Each file swaps its import and its default arguments. The parameters stay overridable, so callers passing explicit instances keep working.

The helper itself and any remaining hiltViewModel or viewModel callers elsewhere still need a look. So does whether the hilt-navigation-compose dependency can then be dropped. A test should pin down that the container and the dialog it hosts resolve the same PromptClearHistoryViewModel instance, and that toggling promptVisibleState shows and hides the dialog.